This file gets its main-thread scheduler from a copy of `AndroidSchedulers` kept inside the project's own `eternal_android.eternal_schedulers` package, not from the RxAndroid library. The file should use the standard library scheduler, so the project stops depending on a private copy of library code that can drift out of step with RxJava.

Right now the file imports `AndroidSchedulers` from `com.teltezo.appusagemanagetrack.eternal_android.eternal_schedulers`. It sits beside `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `io.reactivex.schedulers.Schedulers`, so the file builds RxJava 2 observables and probably hands results to the main thread with `AndroidSchedulers.mainThread()`. I want to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`. The class keeps its simple name, so the call sites can stay as they are. I am not wrapping or adapting the local copy, because a second source of the main-thread scheduler is exactly what I am trying to get rid of.

There are other things to check. The build file probably needs an RxAndroid dependency that matches the RxJava 2 version, if it doesn't have one already. Other classes that import the local package also need moving over, and once nothing references that package it can be deleted. A check should confirm that observers still get their callbacks on the main looper, so the UI updates after the `Schedulers` background work finishes and does not throw off-thread errors.